The attendance report builds its calendar by turning the server's "yyyy-MM-dd HH:mm:ss" stamps into day/month/year dates. The date helper those calls rely on is being gathered into one documented, tested place, and its stamp-to-date conversion is spelled with a capital "To" there. The report has to keep working against it, so that every present, absent or leave mark still lands on the right day and the per-day detail list still shows the right date. Date handling should be consistent and predictable across the screens that use it.

In the report fragment, `dateSet.DateToFormatYMDHMStoDMY(..., 0)` is called in three places. Two feed the result into a `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` parse, set a `Calendar` from it and give that to `eventDay.setDay`. One is for the time-details object and one for the attendance-details object. The third adds the string straight to `dateTime` when `dayMonth == day`. In the helper I'm writing, the conversion is `DateToFormatYMDHMSToDMY`, with a capital "To". That matches some other added camel-cased names, such as `DateToFormatDAYDMYToMDY`, so these call sites have to move to that spelling.

I could keep the old lowercase name as an alias in the helper instead. That would leave two names for one conversion, and the tests already use the capitalised one. Renaming the three callers is small and keeps one name. The arguments stay as they are: the `"Date"` object's `"date"` string, and 0 extra days.

One edge case needs a look. The helper hands back its input unchanged when the parse fails. If a stamp ever arrives in another shape, the next `DateFormat.parse` with dd/MM/yyyy will probably throw, and I need to check how the surrounding code handles that. Any other callers of the old spelling elsewhere in the project need a search too. The test should pin down that "2024-03-05 14:30:00" with 0 days becomes "05/03/2024", since that exact text is what the fragment parses back into a calendar day.